The tests for the "clear contacts" entry on the Me tab do not check that it asks for contact access or what the user sees when that access is refused. The "no contacts to clear" message is only checked as a first step inside the test that deletes matching contacts. I want separate coverage: refusing the permission should show the contacts-permission-denied toast, and once access is granted, clearing with nothing to clear should show the no-contacts toast. The deletion test should then cover only deletion. That keeps a regression in the permission flow from hiding behind the deletion assertions.

Today the contact-clearing test logs in, opens the main tab and the Me page, and clicks `ll_clear_contact`. It confirms the tip dialog and waits for `no_clear_contacts` as the latest toast. Only after that does it seed a `RoboCursor` with raw contacts and assert that rows "11" and "13" are deleted and the dialog is dismissed. So the empty case rides along with the deletion case, and nothing tests the runtime permission step. The feature needs contact access, and whether the user gets a clear message on refusal is behaviour worth pinning.

I'll take the empty-case opening out of the deletion test and write a new test for the permission flow. It clicks the entry once and gets the pending request from `shadowOf(main).getLastRequestedPermission()`. Then it feeds `onRequestPermissionsResult` back with that request's own code and permissions. Reusing the captured request code keeps the test off whatever constant the activity uses internally. I pass two `PERMISSION_DENIED` entries because I expect read and write contacts to be requested together. That is an assumption about the activity, so I should confirm it requests exactly those two. The test then asserts that the latest toast is `export_permission_contacts_denied_tip`. That string looks shared with the export feature, and I'm fine with that if the app really uses it here.

Next the test grants `READ_CONTACTS` and `WRITE_CONTACTS` on the application shadow and clicks again. It confirms the tip and waits for `no_clear_contacts`, which is the check I took out of the deletion test. Granting on the app shadow is better than replaying another permission result, because it checks the path where permission is already held and the click should go straight to the confirm dialog. One thing still needs a look: how the deletion test gets its permission now that its first click is gone. If it depended on state from the removed click, it needs its own grant.

The new test also needs `PackageManager` and `ShadowActivity` imports. While I'm in the imports, I'll import `ViewGroup` and replace the fully qualified `android.view.ViewGroup` in `findRecycler`. That is purely cosmetic. The new test should pin down three things: a denied result produces exactly the denial toast, a granted state reaches the confirm dialog, and an empty contacts result produces the no-contacts toast.